A StateAwareImageButton only reads its tint and opacity attributes, seeds its enabled and focused state, and applies its look when built through the two-argument (Context, AttributeSet) constructor. Buttons created in code with just a Context, or inflated with an explicit default style, start with no state bits and an unapplied look. Every constructor should produce a correctly initialised button.

Right now the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyle), and both stop there. Only the two-argument path obtains the styled attributes, clamps opacity into mOpacity, reads mTint, sets the ENABLED and FOCUSED bits from isEnabled() and isFocused(), and calls onStateChanged(). The existing comment even admits the other constructors leave mState at 0. So those buttons can show the wrong look until some later state change happens.

For the one-argument case I can delegate with this(context, null), which reaches the full initialisation with default attribute values. I don't want the two-argument constructor to chain into the three-argument one with a defStyle of 0, because that would change which default style ImageButton resolves through the superclass. So the three-argument constructor keeps super(context, attrs, defStyle) and repeats the same initialisation, passing defStyle into obtainStyledAttributes so a default style can supply tint and opacity. The duplication is a trade-off. A shared private helper could remove it later, but the super calls have to stay separate. A test should build buttons through all three constructors and check that the tint and opacity come through, that the state bits match the enabled and focused state, and that onStateChanged() has run. It should also cover a disabled button.